The welcome-benefits view binding resolves its view ids through an imported third-party library's R class instead of the app's own. The ids it looks up should come from the app's resources, so the lookups match the app's layouts and do not depend on that library's resource ids.

Right now ItemWelcomeBenefitsBinding imports R from com.amazon.aps.ads and uses R.id.scrollView when it looks up the ScrollView with ViewBindings.findChildViewById. Its comment admits the lookup only works if that library's id happens to equal the layout's scrollView id. That is fragile: if the library's ids stop lining up with the app's, the lookup returns null, the code breaks to missingId, and binding the root fails. The fix is to import ru.melronia.threads.downloader.R, the app's R, so the id comes from the same place as the layout. Rewording the comment is enough, and the control flow stays the same.

FragmentAuthorizationBinding has the same problem. It uses com.smaato.sdk.R with an unclear R.id_2.progressBar, so I move it to the app's R.id.progressBar too. The other ids in both bindings probably need a look for the same kind of import. A test should inflate each layout, bind it, and check that binding succeeds and that scrollView or progressBar is found.